The Rise ability, like Bash and CrossSlash, looks up the hit entity's data twice per target: once to null-check it and once to use it. This is redundant work per hit. Each target should be fetched once and the status applied exactly as it is today.

In Rise, for each living entity hit, the code knocks it away and deals magical damage. It then checks that mUpgradeLevel is at least 2 and that mPlugin.mEntityManager.getEntityData(le) is non-null. Inside that branch it calls getEntityData(le) again before adding the RISE_DAMAGE temporary status. That is two map lookups per target where one is enough. It also leaves a small gap where the two calls could return different things. I'm hoisting the lookup into a local EntityData before the condition and testing that local for null.

The alternative is to nest the lookup inside an mUpgradeLevel check so it is skipped at level 1. That adds nesting for a negligible saving. Doing it unconditionally keeps the same shape used in Bash and CrossSlash, which get the identical treatment. Behavior should stay the same. At upgrade level 2 or higher, an entity with data gets the status with mEntity and mApplier set. An entity with no data is skipped. At level 1 nothing changes beyond the extra lookup.